When rewriting FLAC metadata, if a failure happens after the original audio file has been deleted to make room for the rewritten copy, the cleanup also deletes the temporary file. That leaves the user with no audio file at all. The rewritten copy should survive such failures so the track isn't lost.

The writer copies the FLAC into a temp file named with the ".gzmeta.tmp" suffix next to the original. Once writing is done, it closes both RandomAccessFiles and deletes audioFile (it only logs a warning if that delete fails), then presumably moves the temp into place. Both the failure path that returns false and the path that rethrows throwable delete the temp whenever it exists. If anything goes wrong after audioFile is gone, such as a failed rename, that cleanup wipes out the only remaining copy of the audio.

I'll add a local flag, replacing, that starts false and is set to true right before the attempt to delete the original. Both cleanup blocks will then delete the temp only when the flag is still false. Setting the flag before the delete instead of after it is the cautious choice: if the delete throws, or removes the file and then fails partway, the temp is still kept. The catch is that when audioFile.delete() fails and later steps throw, a stray temp file is left beside the original. That is acceptable compared with losing data. A test should force the step after deletion to fail and check that the temp file still exists. Another test should fail earlier and check that the temp is removed.